A goods record that is edited locally while sync is stopped, after its last sync, never reaches the platform. This happens once the existed-goods job and then the update job run. Customers have the same problem. Such edits should still be sent, because otherwise the platform quietly keeps stale names.

The failing case is a ydh_goods row already marked synced (syncState '1') whose modifyTime is later than its syncTime. That is an edit made while the service was down. When sync restarts, goodsExistedJob runs first and updateGoodsJob runs after it. The platform should end up with the edited name. I suspect goodsExistedJob restamps the row's sync bookkeeping, probably syncTime, for records it finds already on the platform. After that, the update job's modified-since-sync check no longer picks the row up. I still need to confirm that in the job code. The existed job should leave pending edits visible to the update job instead of having the update job compensate. The update job's selection is presumably already correct for normal edits.

The test should pin down exactly this ordering. It inserts a row with syncTime two days back and modifyTime one day back, runs both jobs in sequence, and asserts the platform goods name for G002 matches the local name. The same scenario needs a twin in the customer tests: customerExistedJob followed by customerModifiedJob for C002. The customer jobs likely share the same flaw and fix.